The constructor of MovimientoEsquivaBalas, which builds the battlefield rectangle and the four wall lines, is full of explicit (double) casts on values that are already double. The casts add noise, make the long expressions harder to read, and probably trigger "unnecessary cast" warnings. The code should read cleanly, with no casts, and the geometry should be exactly the same as before.

Right now the constructor wraps every call to robot.getBattleFieldWidth() and robot.getBattleFieldHeight() in a (double) cast before it passes the value to Rectangle2D.Double or Line2D.Double. In Robocode's API those getters already return double, so each cast does nothing. The same happens in the bearing helpers getAbsBearing and getAbsBearingRadians. There, ePos.getX() comes from Point2D and miRobot.getX() comes from Robot, and both already return double. So casting before the subtraction inside Math.atan2 adds nothing either. I am removing the casts in both places in one sweep so the cleanup stays consistent.

The fix is only to delete the casts. I am not pulling the width and height into local variables, even though the repeated getter calls suggest it. That would change more lines than the readability problem calls for. Because the types are unchanged, the value of every argument stays the same bit for bit. That covers MARGEN_PARED*2 subtracted from a double, and the atan2 argument order of x-difference first and y-difference second, so no edge case changes. A test only needs to pin down that campoBatalla and the four walls, paredIz, paredDer, paredAr and paredAb, have the same coordinates for a known field size. For the helpers, it should check that the bearings for a few fixed points are unchanged.